Tapping an exam package in the appointment list opens a booking form and a booking details screen that get the wrong data. The form is told nothing about which hospital the package belongs to. Both screens receive ids in a form they do not read. As a result, booking a package and then opening the booking from the list does not work end to end. Tapping an unbooked package should open a form that knows the package and its hospital. Tapping a booked one should open that booking.

Right now AppointmentItemClickListener reads the tapped row's JSON and branches on "yuyue". When it is 0, it starts Tijianyuyuexinxi with only "id", taken as an int from "pro_id". Otherwise it starts TijianIntro with "yuyueid" taken as an int from "yuyue_id", along with taocan, yuyue_state and position. The receiving screens probably read these ids as strings, so an int extra comes back null there. The booking test expects next.getStringExtra("yuyueid") to equal the stored yuyue_id, which confirms that for this extra.

I'll pass pro_id and yuyue_id as strings using optString, with "0" as the fallback for pro_id. I'll also hand the form "yiyuan_id" and "name", taken from yiyuan_name, so it knows the hospital. The alternative is to have each screen accept either type, but that spreads the ambiguity into every screen. The other extras stay ints. I still need to check that Tijianyuyuexinxi reads the new keys. The test should pin down the stored booking's pro_id and confirm the yuyueid string reaches TijianIntro.